The star pool in GameLogic is created with 20 entries, but every loop that builds, resets or gives sprites to the stars also hardcodes 20. If the pool size changes, these loops silently fall out of step. The loops should follow the array's actual size.

GameLogic allocates stars as a Star array of 20. Three loops then walk it with the literal 20: the constructor, which creates each Star; the reset path, which resets each star and marks it inactive after hud.start(); and initSprites, which builds each star's Sprite from GameCanvas.bulletImage. The count is written in four places. Resizing the array in one place without the others would either leave null entries that later code dereferences or throw an ArrayIndexOutOfBoundsException.

I am bounding each of the three loops by stars.length. That leaves the allocation as the single source of the count. I prefer this to a named constant, since the array already carries its length. Other code that assumes exactly 20 stars, such as a star animation task, still needs a look. Behaviour stays identical at 20. A test should shrink or grow the pool and check that every star is constructed, reset inactive and given a sprite, with no nulls or out-of-range errors.